The column keys and labels in ColumnNames are no longer plain string arrays. They are now values read through get() that yield lists. The loader that builds per-event, per-label match series still indexes them as arrays. It needs to read them the new way so graph data loads with the same columns, labels and order as before.

Right now load takes ColumnNames.KEYS and LABELS as String arrays. It appends ", f.<key>" for each key to the SELECT after event_name and match_id. For every row it then walks index i, reads cursor column i + 2 when it is not null, and puts it under labels[i] for that match. Since KEYS and LABELS are now reached through get(), the array fields and the .length and [i] uses no longer fit. I'll take the lists from get() and cast them to List<String>, because the returned type probably isn't typed that way. I'll keep the rest as lists instead of copying them back into arrays. The for-each that builds the SQL works on a List as it is. Only the size and element access in the row loop change.

The key-to-column mapping depends on keys and labels having the same length and order. The i + 2 offset also has to match the order in which columns are appended, and none of that changes. GraphTest reads the same accessors. Its check should hold that the series count equals KEYS.size() and that each series title equals LABELS.get(i), including the ": EVENT" and ": Other" forms when no event is given.